The shared note row holder no longer fits the rest of the note list code. Its subclass and the unplanned-task row now pass typed callbacks: a tag callback taking a tag, an open callback taking the list task, and a long-press callback that returns whether the item may be selected. They also pass the full set of badge types as the display list. The base row still expects generic action callbacks, a separate defaults list and older helper APIs, so the rows cannot be built. The row should accept and bind the list task model directly, with the same on-screen result as today.

Today NoteViewHolder takes three ActionCallback parameters for openTag, openNote and onLongClick, and it defaults supportedMetadata to MetadataDefaults.defaults(). Its bind reads titleValue, descriptionValue, priorityValue and similar fields from a NoteListItem. It fills a map of MetadataType to MetadataValue with priority, checklist progress, date and time, board, repeating and reminder entries, passes that map to the metadata view, and colours the side bar from the board list. Its callers have already moved on. TaskNoteViewHolder forwards a (MiniTag) -> Unit, a (NoteItem) -> Unit, a (NoteItem) -> Boolean and a List of MetadataType. NoteTaskViewHolder supplies MetadataType.entries and a canSelect that returns false while the selection input has focus. The base class has to take those shapes, or nothing above it compiles.

The cause is that the row is still written against older collaborators: the ActionCallback type, the metadata package, ItemColorProvider and ItemColorResolver, PriorityColors, StatusHelper, HeaderBinder, and a shared ResourceIds holder. I will point each one at what the neighbouring holders already use. The row model becomes ListTask, aliased as NoteListItem. The badge types come from app.badge.display, with WarnState standing in for MetadataValue and BadgeController for MetadataView. Colours come from the top-level resolveColor and the parseColor extension, priority from the toWarnState extension, and header binding from PriorityTitleBinder. Resource ids come from the new NoteRowIds object. That object keeps the title on the shared title id because TaskStatusHolder styles the same view. Aliasing the imports to the old local names keeps bind nearly unchanged, which I prefer to renaming every use in the body.

The body changes only at call sites whose names differ. headerBinder.bind becomes setTitle, and metadataView.bind becomes bindTags. DateFormatter.instance becomes getInstance(). The board colour goes through item.boardList.parseColor(). To avoid rewriting every item.titleValue read, I will add private extension properties on NoteListItem that map titleValue, descriptionValue, priorityValue, typeValue and taskStatusValue onto ListTask's title, description, priority, type and taskStatus. I considered renaming those reads to the ListTask fields directly. Doing that would scatter edits through the existing comments and conditions, while the extensions keep them in one place. I will also add a small private isOverdue helper that reads isOverdueItem.

The behaviour has to stay as it is. maxLines is still set to 5 on every bind. A PRIORITY entry is still added only when priority is not UNPRIORITZED. The board entry is still added only when boardList is non-null and its title is not blank. Repeating and reminder stay as empty presence values. The colour bar is shown only when a colour parses, and it is hidden otherwise. The long-press callback now returns Boolean, and the listener it feeds probably needs to pass that value back, so a false from canSelect leaves the item unselected. That wiring still needs a look where the callback is attached.

Other pieces change alongside this. TaskNoteViewHolder renames its parameters and switches to item.taskStatus and item.priority. NoteTaskViewHolder needs a toggleTaskStatus extension on NotesCallback that forwards to onItemSelectionChanged, and it calls adapter.bind rather than bindItem. BaseNoteViewHolder moves to ItemDetails, getItemKey and the R ids. The remaining helpers, StringUtils and DateUtils, should be checked against their new packages.

A test should bind a ListTask and check several things. The title and priority should reach the header. A zero-total checklist should add no progress badge. A board list with a blank title should add no BOARD entry, while its colour should still drive the bar when it parses. A list with no parsable colour should hide the bar. A tag tap should deliver the MiniTag, and a row tap should deliver the same ListTask. The long-press result should be exactly what canSelect returns.